After a "download all" from the cloud, the account screen's quota line keeps its old count. A pattern deleted on the phone has just been moved to the cloud's trash, so the shown use (for example "0 of 100 patterns") should drop to match.

Today the refresh job in SyncManager checks that syncEpoch still equals expectedEpoch. It then runs repository.pullAll and shows progress through RefreshState. After that it calls syncWithRetries() and clears refresh while setting refreshError. The sync's push can move patterns deleted locally to the cloud's trash, and that changes the quota use. Nothing refreshes the counts after this, though, so the screen keeps the figures from before the pull. The comment already says the counts come after the pull, but the code never fetches them.

I'll call refreshState() right after syncWithRetries() and before clearing the refresh progress. That way the quota read sees whatever the push just did. Refreshing before the sync would miss the trash move. The call also runs when pullAll failed, which is fine, because the counts should be current in that case too. I should check how refreshState reports its own errors so it doesn't overwrite the refreshError from the pull. The UI test should delete a pattern locally, download all, go back, and assert that the account screen shows "0 of 100 patterns · Synced" before restoring the pattern from trash.